The selfie screen refers to its layout, sticker icons, country flag icons and camera button images by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the screen can silently load the wrong layout, show the wrong flag next to a country, or put the wrong image on the capture buttons. Every resource should be referenced by name, so the build keeps the references correct and a missing resource fails at compile time. On-screen behaviour and icon order should not change.

Right now SelfieFragment hard-codes integers such as 2131165444 for the sticker icons, 2131361868 as the return value of getLayoutResId, and 2131165438, 2131165439, 2131165440 and 2131165442 for the images on saveButton and shareButton. The constructor adds two int arrays to iconResourceIds: one with nine popular-sticker icons and one with forty-one flag icons. These values only work while the resource table happens to assign exactly these numbers. The build tools renumber resources whenever the set of drawables or layouts changes, so one new drawable can shift every ID after it. Nothing fails at compile time or at runtime. The fragment just shows the wrong pictures or inflates the wrong layout.

The fix is to replace each literal with its generated R constant: R.layout.fragment_selfie for the layout, R.drawable.sticker_popular_01 through _09 for the stickers, the R.drawable.selfie_flag_* entries for the flags, and the selfie_button_* drawables for the two buttons. The compiler then checks every reference and the numbers stay current after every build. I could look resources up by name at runtime with getIdentifier, but that gives up compile-time checking, costs a lookup per icon, and returns 0 with no error when a name is misspelled. The static constants are simpler and stricter.

Order is the edge case that matters. The comment says actCodes lists countries in the order shown in the COUNTRIES tab, and the flag icons are presumably matched to those codes by position. The flag array therefore has to follow actCodes exactly: AL, AM, AT, AU, AZ, BE, BY, then PT and RO before CH, CY, CZ, DE, DK, EE, and so on. I'll keep the flag drawables in that same non-alphabetical sequence and not sort them. The sticker array also keeps its nine entries in their current order. Both arrays must keep their current lengths, nine and forty-one.

The button images need the same care. When the bitmap passed in is null, saveButton currently gets the shoot image and shareButton the switch image. When a bitmap is present, they get retake and save. The field names don't clearly match what the images show, but the goal is only to make the references symbolic. I'll keep each button paired with the same image it shows now and leave any renaming for separate work.

Other things to check. R must resolve in this file, either because it is in the same package or through an import, and that still needs a look. Other classes may also use raw numeric resource IDs and should get the same treatment. I'm leaving the constructor's habit of appending to the static iconResourceIds list untouched, since it is outside this task.

A test should pin down that getLayoutResId returns R.layout.fragment_selfie. It should check that the first two iconResourceIds entries have lengths nine and forty-one, and that the flag array's length equals actCodes.length. Each flag at index i should correspond to actCodes[i], checked at least at the PT/RO and CH boundaries. Finally, calling the bitmap setter with null, and then with a real bitmap, should put the expected drawables on both buttons, using the R constants instead of numbers.